ChoiceListAdapter calls helpers with unclear names, J1.j_2.e for the parent check and D.c_2.a for the selected-row color. A reader cannot tell what they do without tracing them. The adapter should use the named library calls they stand for, and rendering should not change, so the UI code is readable and fits the other ui3 classes being cleaned up the same way.

Right now getView checks the parent with J1.j_2.e("parent", viewGroup). It reuses a TextView when it can and sets the text on every call. The selected row gets its background from D.c_2.a(context, 2131099753) and a text color of -16777216. Other rows get a transparent background and keep the current text color of textView2. The names hide the intent: the first call takes a name and a value and acts as a non-null parameter check, and the second takes a context and a color id. Elsewhere in this package the same pattern is being replaced with Intrinsics.checkNotNullParameter and ContextCompat.getColor, so I'll do the same here. That means swapping the argument order for the check and updating the comment that mentions D.c_2.a.

I keep the raw id 2131099753 and the literal colors rather than resolving them to R.color names, because I can't be sure which resource that id is. The goal is a rename with no change in behavior. The two imports have to be added. A test should confirm that the selected row's background matches the resource color and other rows stay at 0, that recycled views get reset, and that a null parent still throws.